PageArch reacts to paging load states through a custom LoadState2 type rather than the load states AndroidX Paging emits. As a result, the refresh, error and loading handling (completing pull-to-refresh, showing empty, error or content views, and toasting errors when rows already exist) is tied to a separate state model. It should respond directly to the standard Paging load states, with the same visible behaviour.

PageArch collects the adapter's load-state flow, logs refresh, append and prepend, and branches on it.refresh. NotLoading completes the refresh and chooses between the empty view and content. Error shows the error cover when the adapter has no items, otherwise it toasts the error message. Loading shows the cover only when loadMoreEnabled. Every branch is written against unnamed.LoadState2. The goal is for this class to use androidx.paging.LoadState instead, so I swap the import and rename each case: NotLoading, Error, Loading, plus the cast in the toast. The branch bodies stay as they are. I'm not adding an adapter layer that converts between the two types, because that would keep the custom model alive for no reason.

The other files matter more. PagingAdapter, LoadMoreAdapter2 and whatever emits this flow probably need to expose AndroidX CombinedLoadStates so that refresh, append and prepend have the expected types. I need to check how endOfPaginationReached is read in the NotLoading branch and confirm the real LoadState.NotLoading exposes it in the same way. A test should drive refresh through NotLoading with zero items and end reached, then Error with and without rows, and check that the empty view, the error view or the toast is picked correctly.